The chat screen helpers do not build. The quick-reply item row, the sheet header row and the top bar in the chat utilities refer to layout types, sizing constants and an icon accessor that no longer match the shared layout helpers they call. The intrinsic width uses a scroll-state constant instead of an intrinsic-sizing one, the vertical alignment is typed as the wrong kind, and the close icon is read through a name the helper does not provide. I want these call sites fixed so the file compiles, and the rows lay out and look exactly as they do now.

Today the three composables in ChatUtils each build a Row by reading Alignments.centerVertically into a local typed as VerticalAlignment, then handing it to RowLayout.rowMeasurePolicy together with an arrangement. The first one also sizes its item as 250 by 40 and constrains it to its minimum intrinsic width by passing ScrollState.Min to IntrinsicSizing.width. The header row reads its close icon from BetUiHelpers.closeIcon(). These references do not line up with the helpers. A scroll-state value is the wrong argument for an intrinsic-size mode. The alignment a row policy takes is a row alignment, not a generic vertical one. The icon is probably exposed as a getter, getCloseIcon, not as closeIcon().

The cause is a type and naming mismatch, not a behaviour bug. The same kind of fix is happening elsewhere. CoroutineBuilder's rows retype centerVertically from VerticalBias to RowAlignment. ChatUtils2's top bar switches to a row alignment and corrects CENTER_HORIZONTALLY to CENTER_VERTICALLY. So I keep the values and fix only the declared types and the names. Every centerVertically local becomes a RowAlignment. The intrinsic width takes IntrinsicSizing.MIN, which keeps the same "measure at minimum intrinsic width" meaning that the existing comment describes. The close icon goes through BetUiHelpers.getCloseIcon().

I could instead loosen rowMeasurePolicy to accept any vertical alignment, or add a closeIcon() alias on BetUiHelpers. That would hide the mismatch rather than fix it, and it would drift from how the other callers are being aligned. Fixing the call sites keeps one vocabulary for row alignment across the chat and account screens. The flag arguments 54 and 48, the arrangements (the spaced item arrangement, DurationCalculator.spaceBetween, DurationCalculator.start) and the padding values all stay exactly as they are. Layout should not change.

Other references need checking too. The top bar in this file already calls DurationCalculator.insetsPadding with DurationCalculator.statusBars. Those are being defined in DurationCalculator alongside this work, together with startArrangement and defaultInsets for ChatUtils2, so this file depends on that landing together. I still need to look at whether IntrinsicSizing.MIN exists with that exact name, and whether anything else in the file, or other callers of BetUiHelpers, still uses ScrollState.Min or closeIcon(). A leftover would just move the compile error somewhere else.

For tests, the main check is that the module compiles. Beyond that, a layout test for the quick-reply item should confirm it still measures at its minimum intrinsic width within the 250 by 40 bound, and that its children stay vertically centred. For the header, a test should check that the title group sits at the start and the close button at the end, and that the close button carries the action_close content description. For the top bar, a test should confirm the row still sits below the status bar inset with its 16 and 10 symmetric padding, and that its children are centred vertically.